The checkout's phone login flow has several loose ends. A phone number given in the payment params is not filled into the phone field, so the user retypes it. Closing the OTP panel leaves it on screen, and the resend countdown keeps ticking. The Login and Logout controls don't follow the actual sign-in state. After skipping the login sheet, the login form can stay visible. Tapping Login should still open it reliably. These should behave consistently, and the phone login tests should check what the user sees, not internal view-model flags.

Today `CheckoutActivity` wires the phone field to a `PhoneTextWatcher` but never reads a phone number from the intent. A merchant who passes `phone` in `PayUPaymentParams` gets an empty field. I'll read the "phone" string extra after the watcher is attached. That way `setText` runs through the watcher and the action button's enabled state updates as if the user had typed. The launch path probably forwards the param under that key; that still needs a look. The test opens a checkout with `PayUPaymentParams("750", phone = NUM)` and expects the field to hold NUM with the button enabled.

`dismissBottomSheet(stopOtpListening)` only calls `otpParser?.stopListening()`. The resend counter runs on the view model's handler, so it keeps counting after the user closes the OTP panel. `stopOtp()` already clears the handler callbacks and the parser, so I'll make it public and call it instead of duplicating the work. The same method should also hide `loginLayout` and `otpLayout`. The test after `ivCloseOtp` checks that `otpLayout` is GONE and that `resendCounter` does not change across `idle(5)`.

Hiding `loginLayout` in `dismissBottomSheet` creates an ordering problem. According to the comment I'm adding, the control that triggers login runs its own `dismissBottomSheet`, which would now hide the form right after `loginClicked` shows it. Posting the visibility change on `loginLayout` defers it past that dismissal. Reordering the listener's calls might also work, but I'd rather not depend on listener internals. The skip test should assert `loginLayout` is GONE after `tvSkip`, then tap `tvLogin` before sending the OTP.

`tvLogin` and `tvLogout` visibility should come from `otpAuthCompleted`. An observer that shows exactly one of the two keeps them consistent on login, on logout, and on the initial value, which presumably is false. The saved-cards test should then stop reading `vm.otpAuthCompleted` and assert what the user sees: `tvLogout` hidden before login, visible after verification, and `tvLogin` visible again after logout.